Clean up the redundant boolean handling in the Xiu weibo detail screen. The favourite check and the duplicate-weibo filter are written in a roundabout way, which makes them harder to read. Behaviour must stay exactly the same: favourite state and de-duplication still work as before.

The favourite lookup in XiuDetailActivity counts FavorWeibo rows matching the serverid and then feeds the comparison "> 0" into a ternary that yields true or false. That ternary adds nothing, because the comparison is already a boolean. Likewise, canBeProcessed stores the negation of checkWeiboInList in a local variable named can, only to return it on the next line. Neither pattern is a bug. They are just noise, and the same kind of tidy-up is probably happening in sibling classes, such as the fragment's fully qualified Date.

I will assign the comparison directly to fav and return the negated check directly. I am not touching the surrounding logic. The SQLException path still sets fav to false, and the cast to XiuWeibo stays. No new test is needed because the result is unchanged. Existing checks for favourite state and duplicate filtering should keep passing.